The leave (withdrawal) process screen no longer fits the rest of the leave flow. The neighbouring leave screens are being moved onto the shared fragment base, the common view-binding delegate and the generated bindings from the shared databinding module, and their screen-view events now go through the tracker's screen-event call. This screen still uses the old binding class, old view names, old state field and old analytics call. Bring it in line so the whole leave flow builds and behaves the same: each row opens the right screen, execute waits for consent, and the view event is still logged.

Right now LeaveProcessFragment extends TalroToFragment with only the layout id. It gets its binding from a private forFragment delegate over FragmentLeaveProcessBinding and wires clicks on view ids named headerLeft, reason, recruiter, feedback, consentCheck and leaveExec. The consent checkbox writes into viewModel.mutableLeaveStateFlow, and leaveStateFlow drives whether leaveExec is enabled. In onResume it calls fetchLeaveInfo and sends the "custom_screen_view" / "other" / "withdrawal_process" event through analytics.tracker.sendEvent.

The sibling screens, LeaveFragment, LeaveProcessReasonFragment and LeaveProcessRecruiterFragment, are moving to the new setup together. That means TalroToFragment takes an extra integer argument, viewBinding comes from app.profile.flow, the binding classes are aliased from app.databinding, and the tracker call is uiMapper.tracker.logScreenEvent. This screen can't keep the old symbols once those move. The binding I'm pointing at, LeaveProcessBinding2, exposes different view names: leftButton on the toolbar, and the rows named panelOne through panelFour plus checkBox. I'm keeping the old binding name through an import alias so the rest of the file stays readable. The state field the siblings now update is leaveState. The `copy` used in that update is imported from the leave package, so it is probably an extension there rather than a data-class copy, and I need to pull it in here too.

The main risk is the row mapping. The new names carry no meaning, so I map them deliberately: panelThree goes to to_leave_reason, panelFour to to_leave_recruiter, panelOne to to_leave_feedback, and panelTwo becomes the execute button. panelTwo is used in two places, the click that calls executeLeaveProcess and the isEnabled toggle driven by isConsentChecked, and both have to name it. If one of them kept an old meaning, the user could fire the withdrawal without consent or be left with an execute button that never enables. I still need to confirm this mapping against the layout before trusting it.

For the base class I pass 9, as the siblings pass 8, 11 and 12. What that number means is unclear from here, so I'll check TalroToFragment before settling on it. Tracking keeps the same four strings and the trailing null as before; only the call path changes. It now goes through uiMapper, which here is probably reachable from the fragment's base rather than through the view model. I also add a collector that feeds leaveStateFlow into a LeaveProcessObserver built with the fragment and 1. It sits inside the existing repeatOnLifecycle block, so it starts and stops with the others. The observer takes the fragment itself, so it probably reads the binding, which is why I drop `private` from binding, matching what LeaveFragment does.

I'm leaving the rest of the fragment alone. fetchLeaveInfo still runs on every resume, the clicks still launch in viewLifecycleOwner.lifecycleScope, navigateUp still handles the back arrow, and the withdrawalRecruiters collector is unchanged. Other files not in this set may still use mutableLeaveStateFlow or the old binding names and need a look.

A test should tap each panel and assert that panelOne, panelThree and panelFour reach the feedback, reason and recruiter destinations. It should check that panelTwo stays disabled until checkBox is checked, is enabled after, and that clicking it calls executeLeaveProcess. It should also check that resuming the screen logs the withdrawal_process screen event with the same arguments as before.